Reading the session's user details in the dashboard is cluttered with explicit String casts on every lookup: the user id passed to the profile screen, the stored gender, and the saved token. The casts add noise and make the token check hard to read. The dashboard, and the adapters that read the same details, should read these values directly as strings, with identical behaviour: the same extras, placeholder choice and token-refresh rules.

Today every read from session.getUserDetails() in this activity except the token's null check is wrapped in a (String) cast: the "user_id" extra sent to ViewMyProfileActivity from both the menu case and the edit-profile click, the value under the "Female" key used to pick the placeholder, and the "token" value checked against tokenPattern and for emptiness. Those casts only make sense if the map hands back something looser than String. I plan to drop them everywhere and rely on the map's value type being String. So I need to confirm that the session accessor returns a String-valued map. It probably already does. If it still returned a raw map, dropping the casts would not compile. The same cleanup applies to getDetails() in RecommendationAdapter2 and OnlineUserAdapter, so the code reads the same way across files.

Behaviour has to stay exactly as it is. The token condition keeps its order: the null check comes first, so the later matches and isEmpty calls still run only on a non-null string. putExtra still gets a String, so the receiving screen reads "user_id" the same way. The gender lookup keeps its current key and comparison; I am not touching that logic here. A test should check that the profile screen still receives the stored user id. It should also check that a missing, empty or non-matching token still triggers a fetch, while a valid one does not.